Null checks and equality checks in value classes such as BookingPerson call opaque helpers, `uj.b_2.w0` and `uj.b_2.f0`, whose meaning a reader can't tell. I want these calls to use the standard, self-describing Kotlin intrinsics, so the null guards and equality logic can be read at a glance. Behaviour must not change.

Today the BookingPerson constructor guards `name` with `uj.b_2.w0(name, "name")`. The comment above it says this matters because hashCode dereferences `name`. `equals` compares names through `uj.b_2.f0`. Going by how the two are used, `w0` behaves like a null-parameter check that takes the parameter's name, and `f0` behaves like a null-tolerant equality test. The names themselves are unclear, though, and they hide that intent. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly this. I'll import `kotlin.jvm.internal.Intrinsics` and call both by name. I prefer this over a local helper or inlining `Objects.equals`, because the same pair of calls appears across many value classes and should be replaced the same way everywhere.

The equality semantics should stay the same. Identity is the name alone, and a null `name` still fails in the constructor with the parameter name "name". A few `uj.b_2.f0` calls elsewhere, such as the `fontSizeSp` comparison in PrimaryButtonTypography, remain and still need a look. Tests should pin down that equal names mean equal objects with matching hashCodes, and that a null name is rejected at construction.